On the aggregator's purchasing screen there is no way to see the interests the aggregator has expressed in farmers' listings, or how each one stands. Even after a farmer agrees to share their contact, the aggregator cannot see the phone number or act on it. The screen should list the aggregator's interests with product, farmer and status. Once an interest is revealed, it should show the farmer's number with options to call it or copy it.

Right now the purchasing branch of the screen renders listings and, when `ui.hasMoreListings` is set, a "Load more" button, and then stops. `PurchasingUiState` already carries `myInterests` alongside `listings`, so the data is there and only the rendering is missing. I'll add a static `contacts` helper after the load-more button. For each `InterestEntry` it prints the product type label, the farmer name and the status label. It then finds the matching `Listing` by comparing `id` to `interest.listingId`. The phone number lives on `Listing.sellerPhone`, not on the interest, which is why the lookup is needed. If the status isn't `InquiryStatus.REVEALED`, or no listing in the loaded page matches, it skips the contact part. So an interest whose listing hasn't been paged in yet shows only its summary line, and that is acceptable for now.

For the actions I take a `Context` from `composer.host.getContext()`. "Call" fires `ACTION_DIAL` with a `tel:` URI, which opens the dialer without needing the call permission. "Copy Number" puts a plain-text clip on the `ClipboardManager`. Both need the android imports. A test should check three things: a REVEALED interest with a matching listing shows the number and both buttons, a non-revealed one shows only the summary, and a revealed one with no matching listing shows nothing extra.